The child details screen refers to Google Maps types by unclear short names such as c_2, f, b_2 and m, not the map, marker, marker-click-listener and bitmap-descriptor-factory types the Maps library offers. The same names appear in the boundary selection, place marker and child marker code. Anyone reading or extending the map, marker or boundary-editing logic cannot tell what these fields hold. I want the screen and its companion map classes to use the Maps library's real type names so the code reads clearly and stays consistent.

Today ChildDetailsActivity imports com.google.android.gms.maps.c_2 and com.google.android.gms.maps.model.f. It declares googleMap as c_2, and childMarker and boundaryMarker as f. The click listener field is typed com.google.android.gms.maps.m. When editing a boundary, the icon comes from model.b_2.a(R.drawable.boundary_icon). Nothing in these names says that c_2 is the GoogleMap, f a Marker, m a GoogleMap.OnMarkerClickListener, or b_2 the BitmapDescriptorFactory. The same names run through BoundarySelectionListener, PlaceMarkers and ChildMarkerManager, so the fix has to cover them together. Otherwise a GoogleMap passed into ChildMarkerManager's or PlaceMarkers' constructor would not match a parameter still typed c_2.

I am only renaming types: imports, field declarations and the fully qualified factory reference. Method and field calls such as googleMap.a(markerOptions), markerOptions.b and markerOptions.e stay as they are. This file keeps BitmapDescriptorFactory.a for the boundary icon, while BoundarySelectionListener and PlaceMarkers call fromResource. I do not touch that here, but it probably needs a look to confirm that both exist on the factory in the library version in use. The same goes for every short-named member call left in place, since those have to resolve against the renamed types.

The check is simply that the project compiles against the Maps library with these names. After that, a run of the child details screen should still show the child marker. Starting a boundary edit should still place the boundary marker with its icon and draw the circle. Tapping markers should still reach MarkerClickListener. No runtime behaviour should change.